Several names in the alarm and push-topic code say something other than what the code does. The call that runs when a game's alarm is removed sounds like it refreshes notification settings, but it only turns every topic for that game off. A local variable in the alarm update hides the alarm's own start setting, and one id is called a game id even when it is used for a team. Readers have to trace the code to learn what really happens. Please rename these so they match their behaviour, with no change in what the app does.

Right now `removeFor` calls `PushTopicManager.updateGameNotifications`, which forwards to `updateAllNotifications`. That method sets every `GamePushEvents` topic to false, and its own doc comment has to say "despite the name" that it only unsubscribes. I'm renaming the pair to `unsubscribeGame` and `unsubscribeAll` and dropping that caveat from the comment. I'm not adding a shim under the old names. Keeping both sets would leave the misleading wording on record, so every caller needs a look, not just `removeFor`.

In the alarm update, the local `gameStart` (a `GamePushStart?`) shadows the property `this.gameStart`, which holds minutes. The same block reads both, and that is easy to misread. I'm calling the local `startPush`. The loop over `GamePushStart.values()` keeps comparing each toggle against it, so exactly one start topic stays on, or none when `startPush` is null. The `.Companion` qualifier on `forMinutes` is redundant, so I'm dropping it. In `alarmableFromId` the parsed number goes to `GameStore.getGameById` or `TeamDataSource.getTeamById`, so a neutral `id` fits better than `gameId`.

The same cleanup reaches other files. In `GameAlarmManager` the parameters of `cancelAlarm` and `createAlarmIntent` become `gameId`, since that is what goes into the "gid" extra. The `.toDouble()` conversions before `toAlarmId` go away, which probably means `toAlarmId` now takes an Int; that needs checking wherever it is defined. `AnalyticsTracker` drops `toInt()` on the start value. Behaviour should not change. Tests should check three things: removing a game alarm turns off every event and start topic for that game; only the matching start topic is enabled; and ids prefixed with "game_" resolve through the game store while other ids resolve through the team source.